NobModel is declared Serializable, but its nested beans are not: CanRelegationBean, ItemsBean and ViplevelBean. Serializing a populated instance (for example, passing it through an Intent or Bundle, or saving it) fails at runtime. The nested beans should serialize with the outer model.

NobModel implements Serializable, and its class comment already warns that serializing a populated instance fails at runtime. The cause is the nested static classes CanRelegationBean, ItemsBean and ViplevelBean. They are plain classes, so Java serialization throws NotSerializableException as soon as it reaches a field holding one of them. A model with those fields left null, or with an empty items list, would still serialize, which is probably why the problem appears only with real data. Their own fields, as far as I can see, are Strings, so marking each nested class Serializable is enough. It is the same mechanism the outer class already uses. Switching to Parcelable would mean rewriting callers and is not needed here.

The class comment has to change to say the beans are Serializable now. I'll leave the getters alone. A test should fill every nested bean, including a list of ItemsBean, then write the model to an ObjectOutputStream and read it back, and check that the String values, empty strings included, survive the round trip.